The callback classes that forward results into view models keep their captured view model in a field named `$viewModel`, and one also has `$comment`. These names read poorly and break normal Java naming. They should be plain names like `viewModel`, with no change in behaviour.

ErrorResponseHandler2 keeps its OnboardingViewModel3 in a public final field named `$viewModel`. The constructor sets it and `invoke` reads it. A response with code 6019 sets successEvent to true. Any other code puts the message into errorResponse, and a bare String goes straight into errorResponse. The logic is fine; the trouble is the `$` prefix. It is legal Java, but it is unusual and awkward to read, and it is not clear why it is there. The same pattern appears in sibling forwarders such as LoginDataForwarder, ChatToastForwarder and CommentDeleteHandler2, the last of which also has `$comment`.

I'll rename the field to `viewModel` and update every read and the constructor assignment. I'm not adding a getter or making the field private, because that would go past a rename. The field is public, so anything elsewhere that reads `$viewModel` by name still needs a look. There is no new behaviour for a test to pin down. It is enough that the project builds, and the 6019 success path and the two error paths should still act as they do now.